Reading OFD file metadata gives scrambled values. Asking for the creation date returns the abstract, the creator returns the modification date, and the description, creator tool, subject and modification date come back as other fields too. Each getter should return its own field, so callers get correct metadata.

In OfdFileMetaImpl, six OfdFileMeta getters return the wrong field. getCreationDate returns abstractText, getCreator returns modDate, getSubject returns creatorVersion, getModDate returns subject, getDescription returns creator, and getCreatorTool returns creationDate. The fields seem to be filled correctly, so the mix-up is probably only in the accessors. I fix the getters rather than renaming fields or changing how they are set, because the field names already say what each one holds. Two pairings are less obvious. getDescription should return abstractText, which is the only description-like field. getCreatorTool should return creatorVersion, which is the closest match. I'll check whether the setters or the parsing code assume the same pairing.

The other getters, such as the title one between these, I leave alone unless a look shows they have the same problem. A test should set every field to a distinct value and assert that each getter returns its matching value. That catches any leftover swap.